The map screen's view model has three names: the class MapViewModel2 and the aliases MapVM and MapViewModel, each used in different parts of the code. This makes references hard to find and to follow. It should have one name, MapViewModel, used everywhere, with the app's behaviour and its Koin setup unchanged.

Today the class is declared as MapViewModel2. Next to it are two typealiases, MapVM for the vm/ extensions and MapViewModel for app/map/. Callers pick whichever name their area uses. The Koin definitions, SearchFragment, the GPS recording starters (both the Kotlin and the Java one) and the tests use MapViewModel2. Extensions such as saveToDb, switchToMap, startTrackSplit and openQuickMapSelection, along with TrackRenameCallback, use MapVM. Making the aliases point the other way would still leave three names, so I will rename the class itself to MapViewModel and delete both aliases.

The Java GpsRecordingStarter cannot use Kotlin typealiases, so it has to name the class directly. Every MapVM and MapViewModel2 reference must change, including comments in SearchFragment and DefinitionLambda. One file imports both the old and new names, so the duplicate import goes. In StartTest, only the class literal in the Koin list and its import change. The test should still resolve MapViewModel from Koin and check the instance type. MapViewModelTest should get the view model under the new name.